The request code for opening the store's rating page is written as a bare 291 in several places, both in the flash-card activity and in the Me screen. Please give it one shared, named definition so the callers cannot drift apart and the code says what it means.

Right now FlashCardSndActivity starts the market intent with startActivityForResult(intent, 291) in two separate spots. MeFragment goes through getActivity().startActivityForResult with the same literal. The number means nothing to a reader. If someone later matches on it in onActivityResult, or changes one call site, the copies can quietly disagree.

I'll define a named constant, Rqst_ToMarket, on BaseActivity. FlashCardSndActivity extends BaseActivity, so it can use the bare name. MeFragment is a fragment, so it has to refer to BaseActivity.Rqst_ToMarket. The value should stay 291 so behaviour doesn't change. That matters for any onActivityResult handling that checks for it, which I still need to look over and point at the constant too. The ActivityNotFoundException fallback and its log message stay as they are. A test, if any, should check that the intent is launched with the same request code as before. I should also search the project for other stray 291 literals.